The no-connection feedback in SeldeDexRetryRunnable, and in the sibling runnables, calls helpers with unclear names such as h_2.a and d.s.a.a.a_2.a, with a style constant a_2.b. Nobody can tell what these do or which toast style appears. Callers should go through the real Kotlin intrinsics and FancyToast APIs, with the warning style named, so the code can be read and maintained.

Right now run() looks up the cached includeDetailMessage view and passes it to h_2.a with its name, which reads as a null check. It then makes the panel visible and shows a long toast with the no-internet string through d.s.a.a.a_2.a, using the style value a_2.b and false as the last argument. The names hide the intent. I read h_2.a as Kotlin's Intrinsics.checkExpressionValueIsNotNull and a_2.a as FancyToast.makeText, and I take a_2.b to be FancyToast.WARNING. I switch to those real APIs rather than wrapping the odd helpers in better-named local methods, because the libraries already supply clear names.

The sibling runnables change the same way. They include the flash-sale, merchant, message and splash no-connection runnables. SeldeDexNoInternetRunnable passes a_2.c, and I map that to FancyToast.ERROR. Its comment still names a_2.b and a_2.c, so it needs a look. The panel stays visible before the toast, and the long duration and the final false stay as they are. A test should check that the panel becomes visible and that a warning-style toast with the no-internet text is shown.